Avatar loading in the group list adapter sets its Glide options (circle crop, image_default placeholder, full disk caching) as defaults on the context's shared request manager. Other images loaded through that context then inherit them. The options should affect only the avatar being loaded.

Right now the adapter calls Glide.with(mContext).applyDefaultRequestOptions(...) and then load(item.headImgUrl).into(iconIv). Because applyDefaultRequestOptions changes the defaults of the request manager tied to mContext, every later load through that manager also picks up the CircleCrop, the placeholder and DiskCacheStrategy.ALL. The existing comment even says so. Other adapters sharing the same context may set different defaults, e.g. CenterCrop, so which crop an image gets probably depends on whichever adapter bound last.

The fix is to build the request first with load(item.headImgUrl) and attach the same RequestOptions with apply(), so they belong to that one request. The options themselves stay the same, so the avatar still looks the same. The comment needs rewording to say this. The same pattern appears in the other adapters and the banner loader, so each of them changes alike. A test should check that loading an avatar here does not change what crop or placeholder a later unrelated load on the same context uses.